The media list fragment's fields and parameters carry misleading names. A ThumbnailLoader is called playbackController, and progress dialogs are called fileAdapter and unusedBucket. The listener setter is named for a file list even though it takes a LoadListener. Renaming them to match what they hold would make the fragment easier to follow and maintain.

In MediaListFragment the names contradict the types. The static ThumbnailLoader is named playbackController, and the constructors and connect take it as "controller". The two ProgressDialog2 fields are named fileAdapter and unusedBucket, and the MediaListAdapter is named menuAdapter. The LoadListener field and its setter use "fileList" wording. I'm renaming each to describe what it is: thumbnailLoader, deleteProgressDialog, loadProgressDialog, listAdapter, loadListener, and a setter called setLoadListener. The delete/load split for the dialogs is my reading of how each is used. This is a pure rename with no behaviour change, so the stopAndJoin call before playback and the null check on the adapter before a refresh stay as they are.

The setter is public and final, so every caller has to move to the new name. In this activity that means both places that build a MediaListFragment and pass mediaCallback: the local-folder path and the MediaStore fallback. Other callers elsewhere probably exist, and I still need to search for them. No new test is needed beyond a clean build and a check that callbacks still arrive after loading.